The tenant profile tab's view model no longer fits the types around it. The profile model, the expanded profile result, the screen arguments, the state holder, the snackbar wrappers, the failure result and the error state have been renamed or reshaped, so the view model neither builds nor fills the model the way the form mapper reads it back. It should work against the current types and keep its behaviour unchanged: loading, saving, refreshing the banner, deleting and the credit check flows, snackbars and error states. The tab is unusable until it does.

Today the view model takes a TenantProfileStateHolder and reads its state flow by casting it to TenantProfileStateHolderImpl. It takes optional TenantProfileTabArgs and checks isCreateTenantProfileFromAdvert. On save it builds a profile with fields such as email, isNonSmoker, employer, desiredMoveInDates, desiredRentalPeriod, netHouseholdIncome and maxRent. It emits SnackbarMessage wrapping SnackbarVisualsWrapper, checks FailureResult, and builds ErrorState straight from title, message and isOfflineError. Those names no longer line up with the model and holder types the rest of the feature now uses.

The state holder is now a concrete class. It is built from a TenantProfileModelMapper and a TenantProfileBannerMapper, and its flow starts with the hidden banner and an empty form. So I type the constructor parameter as TenantProfileStateHolderImpl. The existing casts to the impl then become redundant, but they still compile, so I leave them alone and keep this change narrow. The arguments become TenantProfileArguments.Arguments, and the advert check reads fromAdvert in both places: in init, and after a successful save, where it decides between closing the screen and showing a snackbar.

The model fields need the most care. The mapper's toFormState reads lastName into the email field, jobTitle into employer, isNonSmokingHousehold negated into isSmokerHousehold, moveInDates with earliest, earliestUnlimited and latest, rentalPeriod with minimum and maximum, and monthlyHouseholdIncome by amount. The save path has to write each of these under the same name, or a saved profile would not load back into the same form. So email goes to lastName and employer to jobTitle. The move-in dates are built with earliest, earliestUnlimited, latest and latestUnlimited. The rental period is built with minimum and maximum, and income uses amount with the currency still "EUR". The maxRent text goes into inquiryText. I keep the existing transforms unchanged: trimming, the pets count held between 1 and 20 with 1 as the fallback, and the comma-to-dot income parse. The banner mapper's method is now transform rather than map.

The result checks stay on ConnectSuccess<*>. Under the star projection, value comes through untyped, so I cast it explicitly: to TenantProfileModel after a save, and to TenantProfileExpanded2 in the load and banner-refresh paths. Every failure check moves to FailureResult2. Each still reads errorWrapper.errorMessage, either for the snackbar text or for the error state. ErrorState now wraps an ErrorMessage, so I import it from the common models. I pass title and message through, and pass the offline flag as isOfflineErrorMessage. The snackbar flow now carries SnackbarHolder wrapping a SnackbarMessage, with the duration still Short. Whatever collects snackbarFlow in the UI probably needs a look for the new element type.

Edge cases stay as they were. A null args means this is not an exchange, and exchangeUuid stays null. The save button is enabled only when the returned or loaded profile has a profileUuid. A load with no profile falls back to emptyFormState. A failed banner refresh hides the banner instead of keeping one that may be outdated. After a save, setConsentChecked(false) is still called. On the holder, that setter writes isSubmitting rather than the consent flag, so I leave the call as it is.

Tests should pin down a full round trip. A form saved through the view model, then passed back through TenantProfileModelMapperImpl, should give the same values for first name, email, employer, pets, smoker flag, dates, rental period and income. Tests should also check these cases. With fromAdvert set, a successful save closes the screen; without it, the save emits a snackbar. A FailureResult2 on save, delete or credit check emits a snackbar with the error's message. A failed load sets isLoading false and an ErrorState whose message keeps the title, the text and the offline flag.